Several local names in the low-battery prompt activity (EmptyActivity), and in related views, are generic placeholders that say nothing about what they hold. Examples are a Bundle parameter called paramBundle and an inflated dialog layout called localLinearLayout, even though it is just a View. These names make the code harder to read and review. The wanted result is descriptive, conventional names that follow Android idiom, with no change to what the activity or dialog does.

In onCreate the activity takes its saved state as paramBundle and passes it to super.onCreate. When the flag extra is positive, it inflates R.layout.two_button into a variable named localLinearLayout. From that view it wires up the text, both buttons and the checkbox, and then hands it to AlertDialogBuilder.setView. The name localLinearLayout is misleading because the variable is typed as View. Nothing in the code says the root is a LinearLayout, and the name only describes where the variable lives, not its role.

I am renaming the Bundle parameter to savedInstanceState, which matches the Android framework's own onCreate signature and what readers expect. I am renaming the inflated view to dialogView, since its only purpose is to become the dialog's content. I considered a type-based name like rootLayout, but a role-based name reads better at the setView call. The requestWindowFeature-before-super ordering and its comment stay as they are. The cancel button's initial "取消(10)" text and all listeners stay as they are too. The same kind of cleanup applies elsewhere, for example localView and localIntentFilter in DateView become view and filter. Other files with similar placeholder names probably need the same pass.

Every use of each renamed local has to change in the same step: findViewById for text, button_1, button_2, checkbox, and the setView call. Otherwise the code will not compile. The compiler catches any misses, so there is no runtime edge case. A test only needs to confirm the behaviour is unchanged: the dialog appears when the flag is positive, the buttons and checkbox still respond, and the activity recreates cleanly from saved state.